Recording a workout on the Google map has three problems. A late location update can crash the app when the presenter's handler is no longer there. GPS points that are thrown out as bad jumps still stretch the map bounds, so the route is framed too widely. The distance between two points loses everything after the decimal point, which makes small moves and total distance wrong. Late updates should be ignored quietly, only accepted points should shape the bounds, and distances should keep their fractional part.

Both ways a location reaches the presenter, the LocationCallback and handleLocation, post a Message to handler with no check that the handler exists. The handler is probably cleared when the presenter is torn down, while location updates can still arrive afterwards, so sendMessage then throws. I plan to guard both paths and drop the location when there is no handler. Dropping it is fine because nothing is left to consume it.

In the handler, updateBounds(latLng) runs before every add. updateBounds seeds min and max when the list is empty. Later branches can then remove the point again with listLatLng.remove and return, but by then the bounds already include it. I keep the early call only while listLatLng has fewer than 2 entries, so the first two points still seed the bounds as before. For later points I call updateBounds only after they pass the jump check, right before the code goes on. A point that leaves through the distance <= 0 branch no longer moves the bounds. I still need to check whether any other accepted path also needs the call, so no valid point is left out of the frame.

The distance helper computes Math.round(s * 10000) / 10000. Math.round returns a long, so this is integer division and the result is cut to whole meters. The 9 m threshold and the running total both read this value. Dividing by 10000.0 keeps four decimal places. Tests should cover three things: the helper returns a fractional meter value for nearby points; a rejected jump leaves the bounds unchanged; and handleLocation with a null handler does not throw.